The digital-bill confirm-transaction view model still depends on the old contact repository and the old billing analytics interactor. It also extends the analytics base class with a type argument that base no longer takes. Its screen now builds it with the lordeto service and the newer analytics tracker, so the two no longer fit together and the billing module does not build. The view model needs to accept those dependencies and compile again, with the confirm flow behaving as before.

Today the view model takes three things: a `BillingDataSource`, a `LordeToRepository` from `app.contact`, and a `BillingAnalyticsInteractor` from the `analytics` package. It extends `AnalyticsTracker<BillingAnalyticsInteractor>`. The activity that creates it now passes `LordeToService()` and an `analytics2.AnalyticsTracker` built from `String()`. `ErrorAnalyticsViewModel` is also moving to a non-generic `AnalyticsTracker(...)` supertype, which suggests the base class is dropping its type parameter. So this view model fails on both its constructor types and its supertype. The least disruptive fix is to keep the parameter names and the class body as they are. I'll point the `LordeToRepository` and `BillingAnalyticsInteractor` names at `lordeto.LordeToSource` and `analytics2.AnalyticsTracker` through aliased imports, and drop the type argument on the supertype. I still need to check that `LordeToService` actually is a `LordeToSource`.

The private `requestSubscription` returns whichever of two calls matches the status. Only `DigitalBillingStatus.SMS` creates a subscription; every other status, null included, updates the existing one. The calls it now makes probably return a nullable payload, so I'll widen its return type to `ApiResponse2<Any?>`. I need to confirm that callers only check for success or error and never read the payload as non-null. The rest of the file should compile unchanged against the new types, though any analytics calls in it need a look against `analytics2.AnalyticsTracker`. A test should check that SMS status calls the create path, that null and other statuses call the update path, and that `uiState` moves through loading, success and error as before.